The loading dialogs in the recording, sound-console and publish screens carry numbered field names (loadingDialog3, loadingDialog4, loadingDialog5). The numbers say nothing about the dialogs and make each screen look tied to the others. Each field should get a name that tells a reader what it is for. Behaviour must not change, and the recording flow tests must still pass.

In RecordDoneActivity the field loadingDialog4 is created in initViews with the text "努力上传中...". uploadAudio shows it if it is not already showing, and onEvent dismisses it if it is showing, before it branches on the event. Its only job is to cover the upload, so I'm naming it uploadDialog. In RecordActivity and SoundConsoleActivity each screen has just one general loading dialog, used for conversion, mixing and speed processing. There the plain name loadingDialog fits better than a purpose-specific one. A shared base-class field is another option the code suggests, but the themes and texts differ per screen, and that would be more than a rename.

The activity fields are package-visible, so other code reaches loadingDialog5 directly. SoundConsoleConvertThread, SoundConsoleHandler (case 1004), SoundConsoleProcessRunnable and RecordingFlowTest all need the new name, and the javadoc on convertToAac mentions loadingDialog3 in prose. A project-wide search for the old names should turn up any other users, for example other runnables or tests. No show/dismiss logic changes. The existing tests already check that the console and work dialogs are not showing after processing, so they pin this down once they use the new name and compile.